Copying a file onto the SD card through the copy helper in UtilSdCard never closes the input stream from the source file or the output stream to the target document. Streams leak on every call, and the leak is worse when a copy fails partway. Both streams should always be released once a copy finishes, whether it succeeds or throws. This keeps descriptors from piling up and makes sure written data is flushed.

In copyFile, the inner try opens a FileInputStream on inputPath and an OutputStream from the content resolver for destPathUri in mode "w". It then copies in 1024-byte chunks until read returns -1. Both streams are locals declared inside the try. The catch blocks only log, and nothing in the visible lines closes either stream, so a throw mid-copy leaves them open. I'm not fully sure about the success path because part of the loop body isn't in the excerpt, so I'll check whether a close happens there too.

I'll move both declarations above the try, start them at null, assign them inside, and add a finally that closes each one. The close goes in a small static closeQuietly helper that takes a Closeable, skips null, and logs an IOException instead of letting it escape. Try-with-resources would be tidier, but the catch blocks log per exception type, and a finally slots in without reshaping them. The null check matters because openOutputStream can throw before os is assigned. The FileInputStream constructor can likewise throw before is is assigned. A test should pin down that both streams end up closed, both after a successful copy and after a forced mid-copy exception.